Two problems show up when paying by card. A saved American Express card cannot be paid with its real four-digit CVV: the pay button only accepts three digits, so the customer is stuck. On the EMI screen, reached from the add-card form, the expiry typed on the form does not appear, and an expiry typed on the EMI screen itself is not what gets sent to the gateway. A saved Amex card should accept four digits and refuse three, and the EMI screen should show the earlier expiry and post whatever expiry the customer ends up with.

Today `PaymentViewModel` keeps two card objects in play: `cardOption`, the card being built on the add-card form, and `paymentOption`, the option actually being paid. `validateCvv` picks the required length from `cardOption.cardBinInfo?.cardScheme`, 4 for AMEX and 3 otherwise, but writes the CVV onto `paymentOption as? CardOption ?: cardOption`. For a saved card the form's `cardOption` is probably empty, so its scheme is never AMEX and a saved Amex card gets the three-digit rule. The expiry handling has the same split. It writes `expiryMonth` and `expiryYear` straight onto `cardOption`, so on the EMI screen, where the paid option is probably a separate `CardOption`, the typed expiry lands on the wrong object. The payment then goes out with the old value or none.

The fix is to do what the CVV assignment already does and resolve the card being paid once, as `paymentOption as? CardOption ?: cardOption`, then use it both for the AMEX length check and as the target of the expiry write. Falling back to `cardOption` keeps the add-card flow unchanged when no card option is selected. I also want the EMI screen to open with the expiry the customer already entered. Where the view model takes in a card and marks the expiry valid, I'll fill `expiryDate` as month, a slash, and the last two digits of the year, but only when both parts are present. Without that, the field looks empty while `isExpiryValid` says true. A saved card with no stored expiry simply leaves the field alone.

One edge is the year format. The parser stores `"20$it"`, and the prefill trims back with `takeLast(2)`, so "0830" should show as "08/30" and "0932" should post as year 2032. Another is that the Amex rule depends on the saved card carrying a scheme in its bin info. The test data gives `cardScheme` as AMEX, and I'm assuming that value ends up in `cardBinInfo`. That parsing still needs a look.

In this test class, `openSavedCard` hard-codes an HDFC Visa entry. I'll keep the no-argument version calling a new overload that takes the card JSON, so the existing tests stay as they are and the Amex test can pass its own token, masked number and scheme. Separately, the Sodexo balance in `SavedCardsFragment` is written to `selectedIndex`, which starts at 0. I'll look up the row by the answer's card token, and its test will put the meal card third to prove it.

The Amex test should check that "123" leaves `btnPay` disabled, that "1234" enables it, and that the posted body contains `ccvv=1234` and `store_card_token=a1`. The EMI test should type "0830" on the add-card form and wait for the EMI screen's expiry to read "08/30". It then changes the expiry to "0932", enters mobile and tenure, pays, and asserts that `ccexpmon=09` and `ccexpyr=2032` are posted.